BaseApplication exposes two accessors that return the same application instance, getInstance and getInstance2. Callers are split between them for no clear reason, so readers wonder whether they differ, and any future change risks touching only one. I want a single accessor for the application instance. Every caller in Java and Kotlin should use getInstance, and the duplicate should be gone, with no change in behavior.

In BaseApplication's companion object, getInstance and getInstance2 are both @JvmStatic and both return the same instance field, so they are interchangeable. This file's cache-path and files-path helpers call getInstance2 everywhere. They ask for the external cache or files dir first and fall back to getCacheDir or getFilesDir when the dir is null or external storage is not mounted. ViewUtils, PermissionUtils, CacheManager, GravityEngineUtil and ThirdPartySdkInit call it the same way. The name is unclear, and it adds nothing over getInstance. Since both return the identical object, the fix is a mechanical swap to getInstance and then deleting getInstance2. Keeping getInstance2 as a deprecated alias would only leave the ambiguity in place. getContext stays, because it returns a Context rather than a BaseApplication and has its own use.

Because the method is removed, any caller I miss becomes a compile error rather than a silent divergence, which is what I want. I still need to search the whole project, both the Java Companion form and the Kotlin direct form, to be sure nothing else references it. The mounted and null fallbacks in the path helpers keep their logic and only change which accessor they call. A test, or at least a successful build, should confirm that the cache and files paths resolve exactly as before, including the internal-dir fallback.